The Gunner boss is a boat with two guns riding above its wave, but its code still describes it as a base with two aiming arms. The names don't match what the player sees. Worse, the call that makes a dart shoot reads like a drawing call, so it is easy to mistake for rendering. Rename the parts and the shooting call so they say what they are: the wave, the main gun and the smaller guns, with firing clearly named as firing. Keep the same naming across the other bosses. Gameplay must stay exactly the same.

Gunner uses the BattleMap.boatBody tile set. It builds a BoatWave at posX − 7, posY + 42 and two Darts at posX + 7, one at posY + 25 with mode 1 and one at posY + 53 with mode 0. These are stored as base, upperArm and lowerArm, and the class comment calls it "a boss with two aiming darts mounted on a base". In think, both darts aim at the player every tick. While shootTimer is at most 30, every tenth tick calls upperArm.render(this) and lowerArm.render(this). Those calls shoot. The actual drawing happens in paint through Dart.draw and BoatWave.render.

That overloaded meaning of render is the real trap. On the wave, render draws. On a Dart, render with the boss as its argument spawns shots. Anyone reading paint and think together could easily take the volley for a redraw. The arm and base names add to the confusion, because they read like a generic robot boss rather than a boat with guns on a wave.

I could just add a comment next to the firing call and leave the names alone. But the other bosses are being renamed to match what they depict. Walker's arm becomes wheels. Tank's base and arms become wheels and guns, and AimIndicator.drawMarks(Tank) becomes fire(Tank). BossSprite's arm becomes blades. A comment in Gunner alone would leave it the odd one out. So I'll rename the fields to wave, mainGun and smallGuns and update the class comment. I'll also give Dart's firing method a fire name, which matches what AimIndicator is getting. I'm guessing the lower mode-0 dart fires the smaller shots, but that is an inference. Before I settle on smallGuns, I'll check it against the Dart code.

Renaming the Dart method has a wider reach than renaming private fields. I need to look at Dart to see whether it has other render overloads that must keep their name. I also need to search the project for any other callers of the firing overload, so that nothing is left calling a method that no longer exists. The private fields are only touched inside Gunner: in the constructor, in both painting branches (alive, and the blinking death sequence on even animFrame), in think, and in the tick that advances the wave's frame. Every use has to move together.

Nothing about behaviour should shift. The offsets in the constructor and in paint stay paired as they are now. The draw order stays body, then wave, then upper gun, then lower gun. The aim order stays lower dart first, then upper. The firing cadence stays every tenth tick up to 30. Only identifiers and comments change. I'll leave the existing comment in think that still talks about "arms" tracking the player; it's harmless, though I may tidy it later.

Since this is a pure rename, the test is mostly that the build compiles and the fight plays the same. The boat should appear with its wave and two guns at the same offsets. Both guns should keep tracking the player. Volleys should come in groups on every tenth tick of the shooting window. The death blink should still show all parts on alternating frames. A quick play-through of the Tank, Walker and helicopter fights would confirm their renames didn't break anything either.